The recycle bin screen checks request results with property syntax, `isSuccess` and `isExceed`. The result type now exposes these checks as methods, so the screen no longer matches it, and probably no longer builds. The screen should build against the current result type and keep its behaviour: loading recycled pages, recovering designs (including the draft-limit dialog), and permanent deletion.

Today the three observers in this activity read status as plain properties: `it.isSuccess` on the results of `getRecycleList`, `recycleRecovery` and `recycleDestroy`, and `it.isExceed` in the recovery branch. The result objects are probably `BaseResultData`, and their status checks now appear to be ordinary functions. Kotlin does not let you read a function as if it were a property, so these lines have to become `isSuccess()` and `isExceed()`. I could add property-style getters to the result class instead. But the other screens and the template dialog closures are moving to call syntax, and `TemplateUseDialog` also calls `isMultiCanvas()`. Call syntax everywhere keeps the project consistent. Any remaining property-style uses elsewhere still need a check.

The logic stays the same; only the call form changes. After a recovery, `isExceed()` is checked only when `isSuccess()` is false, so the draft-limit dialog still appears only on a failed, over-limit recovery. In the list observer, the refresh layout still completes before the status check. A test should pin down the following:
- Page 1 with an empty list shows the empty view.
- A successful recovery removes the selected items, toasts and posts `REFRESH_DESIGN_LIST`.
- An over-limit recovery opens the dialog and removes nothing.
- A successful destroy removes the items and resets the title-bar text.